The view-binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Those names don't resolve as written in Java source, so these bindings fail to compile. They should reference layouts and ids the normal way, through each module's R class, so the project builds.

Right now the binding for media_item_subtitle_anim_color imports selnelio.medialib.R$id and R$layout. It then uses R$layout.media_item_subtitle_anim_color in inflate, and R$id.borderView and R$id.ivColor in bind. The dollar sign is the binary name of a nested class. Java source can't import R$id as a class, so this probably won't compile against the generated R. The fix is to import the module's R and write R.layout.x and R.id.y. I'll keep the same resource names and the same missingId lookup order, so behaviour doesn't change. I'm not introducing separate constants or wrappers, because the standard R access is all that's needed.

Several sibling bindings use the same pattern, so they need the same edit, each against its own package's R. The medialib bindings use selnelio.medialib.R. The search and hot-search bindings use com.selvinor.SelneLio.R, and ActivityPersonalBinding uses com.prilanor.android.module.personal.R. Other files probably use the same pattern and still need a look. The real check is that the modules compile. A bind test on a layout missing ivColor should still report that id.